The code is littered with bare magic numbers and redundant null casts. SDK level checks compare against raw integers, and pattern-lock event types and view modes are plain integers. This hides intent and invites mistakes. The code should read by name, and behaviour should stay exactly the same.

In PhoneApp, logout clears settings by calling AppConfig.setSettings((SettingsData) null). The exit path guards finishAffinity with Build.VERSION.SDK_INT >= 16, even though the comment right above already speaks of API 16. I'll swap the integer for Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays identical. I'll also drop the cast. It only matters if setSettings is overloaded so that a bare null would be ambiguous, so I still need to confirm it has a single signature before removing it.

The same cleanup belongs elsewhere. BaseActivity's check against 28 becomes VERSION_CODES.P. AppUtils.dismissDialog loses its (View.OnClickListener) cast, which also needs an overload check on setDialogClickListener. PatternLockFragment gets named event and view-mode constants in place of 0–3 and 2. I still need to verify that each constant's value matches the integer it replaces, especially VIEW_MODE_KEEP and the EVENT_ values. No behaviour changes, so compiling plus a quick run of logout, app exit and pattern entry should be enough.